The test base lacks the fixtures needed to cover several encryption-interceptor gaps. These are: an INSERT whose VALUES put a literal before the encrypted column, a query that binds the encrypted column under a named map key, and reading the encrypted table through an entity that MyBatis-Plus maps purely by default naming. Without them, these regressions stay unguarded.

The shared abstract test base currently offers only a plain RowMapper extending BaseMapper<Row>, so every test goes through MyBatis-Plus's generated statements. That never exercises two paths in the interceptor. One is an INSERT where a literal value sits before the encrypted column. Since the parameter mappings only track ? placeholders, the index has to count JdbcParameter expressions before the column rather than use its column position. The other is a hand-written SELECT whose parameter is a map keyed by name, here f_tel via @Param.

I add both as annotated methods on RowMapper, findByTel and insertWithLiteralId, with 'lit' as a fixed id the test can look up. I also add an entity, TBaseEncTest, with no @TableName, plus a mapper for it. Reading its tel through selectById("lit") checks that decryption still works when the table is resolved by default naming. The column lookup, probably via TableInfoHelper, still needs a look. The local subclass autowires the new mapper and asserts the cipher, the name, a single match from findByTel, and the decrypted tel.